The insert-video test only confirms that the text "腾讯视频 m0012abcd" appears somewhere on the link screen after a Tencent link is pasted. It should instead confirm that the fetched title lands in the video info field, so that the test fails if the title shows up elsewhere or not there at all.

Right now, after setting the link on the sc_video_link SettingConfig, the test waits until WriteScreens.shows reports that "腾讯视频 m0012abcd" is visible on linkScreen. That check probably scans the whole view tree. It would pass if the string appeared in any view, so it does not prove the title was written to the view meant to hold it. The test then checks the server param and clicks "使用视频", and that part stays the same.

I'll look up tv_video_info_text directly as a TextView and wait until its text contentEquals the expected string. Using contentEquals avoids Spanned problems while polling. After the wait I add an assertEquals on title.getText().toString(). That way a failure gives a clear expected/actual message and does not rely only on waitFor timing out. No production code needs to change. The test now pins down that the title goes into that specific field.